When a month is picked for a receipt, the day kept from the earlier date can be past the end of the new month. For example, the 31st with June chosen rolls over into the next month. The chosen year and month should stick, with the day capped at that month's last day.

Right now onDateSet in ReceiptMonthDateListener sets YEAR and then MONTH on the shared Calendar and keeps the existing DAY_OF_MONTH untouched. With a lenient Calendar, a kept day of 31 and a picked month of 30 days (or February) overflows into the following month. The label built from dateFormat then shows the wrong month, and the stored date is wrong as well. The order of the sets does not matter: Calendar.set defers recomputation, so setting YEAR first on a date like February 29 does not shift anything before MONTH is applied.

My fix is to remember the current day and drop to day 1 before setting year and month, so nothing can overflow partway. Then I restore the day clamped with Math.min against getActualMaximum(DAY_OF_MONTH) for the new month. I prefer this to switching the calendar to non-lenient, which would throw rather than adapt. The class comment needs updating to describe the capping. Tests should check that January 31 moving to February gives February 28 or 29 depending on leap year, that the 31st moving to a 30-day month gives the 30th, and that a day valid in the new month stays unchanged.